Buffer usage translation in GlMappings returns bare numeric literals for the static, dynamic and stream draw hints, so readers have to trust comments. It should use the named Android GLES20 constants and idiomatic camelCase naming, with unchanged return values, to make the mapping self-evident and less error-prone.

Right now toGlUsage compares its snake_case parameter buffer_usage against 1, 2 and 3 and returns hard-coded integers: 35044, 35048 and 35040. Only trailing comments say these mean GL_STATIC_DRAW, GL_DYNAMIC_DRAW and GL_STREAM_DRAW. A typo in one of those numbers would go unnoticed, since nothing ties the literal to its meaning. I'll import android.opengl.GLES20 and return GLES20.GL_STATIC_DRAW, GL_DYNAMIC_DRAW and GL_STREAM_DRAW directly, which makes the comments unnecessary. I'll also rename the parameter to bufferUsage to follow Java conventions. The rename is local, so callers don't change.

Behavior has to stay the same. The constants should be compile-time ints equal to the old literals, and the fall-through path for values other than 1, 2 or 3 is left untouched. A test should check that inputs 1, 2 and 3 still yield 35044, 35048 and 35040 respectively. The project already needs to build against the Android SDK for the import to resolve, which probably holds here but is worth confirming.